The scanner can get stuck and stop reacting. If none of the chosen scan languages has a known language code, no search runs and the scan never finishes. If OCR fails, the error toast shows but the scan stays marked as busy. After returning to the app, scanning sometimes never starts again. Each scan should always end as found, not found or failed, so the user can keep scanning.

When OCR text arrives, the handler turns the scan language names into codes through LanguageCodes.nameToCode. It skips names with no code and starts one search task per code. If no name maps, the list is empty and no task runs, so onCardsFound and handleMatch are never called. The scan never reaches an outcome and the search state probably stays set. The codes are cached by lastLanguageKey, so an empty list keeps coming back. I will check for emptiness after the loop on every call, not only when the list is rebuilt, and route that case to onCardNotFound. That reuses the normal not-found handling instead of adding a separate reset. The null-text branch shows ocrCrashed but leaves searching true, so I will clear it there as well.

On resume, the code already clears scanInProgress after opening the camera so that startAutoScan arms the frame callback on the new session. scanningActive can still be left set by a restart that ran while paused, and then startScanning probably returns early. I will clear both flags there. Tests should check three things. Languages with no codes lead to not-found. Null OCR text lets the next scan start. Pausing and resuming during a scan lets scanning begin again.